Debug logging across the app goes through an unclearly named helper, `c.a.a.a_2.b(msg, new Object[0])`, which is hard to read and to search for. Debug messages should go through the project's regular logging facility, so logging reads clearly and behaves the same everywhere.

In PurchaseWebViewClient, shouldOverrideUrlLoading, onPageFinished and onScaleChanged each log a debug line through `c.a.a.a_2.b`, passing an empty Object array as format arguments. The name says nothing about what it does, and the empty varargs are noise. I plan to replace these calls with roboguice's `Ln.d`, which takes just the message. Ln.d logs at debug level and fits these trace messages. I am not wrapping `android.util.Log` directly, because that would need a tag at every call site. The message text stays exactly the same, including the url concatenation, and no control flow changes.

The same call pattern appears in many classes: the push and purchase web and chrome clients, the cart listeners, the adapters, InfoFragment and PromoCodeListener. They all get the same swap plus the `roboguice.util.temp.Ln` import. I still need to check that roboguice is on the build path. There is little to test beyond the build compiling and the messages still appearing at debug level.